The activity-record adapter, huodongjiliAdapter, keeps its rows in a field called shopTalkItemBeans. The constructor and UpdataItem take the incoming list as a parameter called mIndiana. Neither name has anything to do with what the adapter shows, which is activity records of type huodongjilubean. The names look copied from unrelated shop-talk and indiana adapters, and that makes the code misleading to read and maintain. I want the field and parameter names to describe the data they hold, in line with the sibling adapters that are being cleaned up the same way. Behaviour must not change at all.

Right now huodongjiliAdapter holds its data in a List<huodongjilubean> field named shopTalkItemBeans. The two-argument constructor stores the given list by reference. UpdataItem clears that list when pageNumber is 1 and otherwise appends, creating an ArrayList first if the field is still null. onBindViewHolder reads each row to get the avatar, cover picture, nickname, platform subsidy, pond money and time. getItemCount returns 0 for a null list. Nothing is wrong with how it behaves. The problem is the names: shopTalkItemBeans and mIndiana describe nothing this adapter deals with, so a reader could fairly assume it handles shop-talk items or an indiana feature.

I'll rename the field to records, since each huodongjilubean is one activity record. The incoming parameter in both the constructor and UpdataItem becomes list. I considered naming the field after the bean type, but huodongjilubean is itself an unclear name. Records is plainer, and lingjiangAdapter uses the same bean type and gets the same renaming, so the two stay consistent. Calling the parameter list rather than records avoids needing this. to disambiguate in the constructor.

This is a pure rename, so every reference has to move together. That covers the null check and clear() in UpdataItem, both addAll branches, each get(position) in onBindViewHolder, and the size check in getItemCount. The comments name the parameter too. The note that mIndiana must not be null has to say list, or it will point at a name that no longer exists. The existing field comment about the list being held by reference rather than copied stays true and needs no rewording. The constructor and UpdataItem signatures keep the same types and order. Callers pass arguments by position, so no call site should need to change, although it is worth a quick compile to confirm.

Edge cases stay exactly as they are, and I'm not touching them here. A null list passed to UpdataItem still throws from addAll. A list given to the constructor must still be mutable, because clear and addAll act on it in place, and its owner sees those changes. Getters that return null still show the text "null" after the 平台助力 and 补贴注入 labels. I'm documenting these rather than fixing them, so the rename carries no change in behaviour.

A test should pin down the paging behaviour so the rename provably changes nothing. With the context-only constructor, getItemCount is 0. After UpdataItem with 10 rows and page 1, it is 10. Page 2 with 10 more makes it 20. Page 1 again drops it back to the new batch's size. A test should also confirm that a list passed to the two-argument constructor is mutated in place by a page-1 refresh. The sibling adapters, lingjiangAdapter, TheWinnindAdapter and RankingAdapter, get matching renames, and the same checks apply to them.